Each asset type that needs a manager for its definitions has to create its own subclass of the definition manager. The only thing such a subclass supplies is how a found id becomes a definition. I want to get a manager for a definition type, such as flex or flex-parent definitions, without writing a subclass for each one.

AssetDefManager is abstract today. Its one abstract method, make(Long id), is the only hook. readByIds walks the ids, reads each row, and adds make(id) whenever the row is non-null and has data. So every definition type needs a small subclass whose whole job is to construct its instance, for example a FlexTemplateInstance or a FlexGroupTemplateInstance from the ICS, type and id. I'll make the class concrete and take a Function<Long, T> in the constructor. readByIds then calls make.apply(id). Callers can pass a lambda or constructor reference and need no subclass.

I'm not keeping an overridable method with a default, because a null function would then be a silent trap. Every existing subclass or anonymous instance has to move to the new four-argument constructor. I still need to find those. A test should check that readByIds returns one made definition per id whose row has data, in id order, and skips ids whose row is missing or empty.